The vocabulary test screens each call the shared preference store and word formatter by different method names. One reads the category with a string reader, another with a category getter, another with a generic preference getter. Languages are read with two different helpers. Word text is fetched through `textFor` here and `format` elsewhere. This makes the screens hard to read side by side, and a change to the shared helpers breaks each screen in its own way. I want every test screen, starting with the match test, to use one consistent way to read stored settings and to get a word's display text. What each screen shows and records must not change.

In the match test's `onCreate`, the category comes from `prefs.readString(getBaseContext(), "VCB_CATEGORY")`. Both languages come from `prefs.readLanguage(context, ...)` with the keys `NATIVE_LANGUAGE` and `FOREIGN_LANGUAGE`. Everywhere the screen needs the text of a word in one language, it calls `wordTextProvider.textFor(word, language)`. That covers the comparison in `onNativeSelected`, the mirror logic in `onForeignSelected`, the wrong-word bookkeeping that fills `wrongNativeWords` and `wrongForeignWords`, and the loop in `refreshMatchTexts` that fills the two columns of `matchTexts`.

The sibling screens do the same jobs under other names. The mixed test uses `getLanguage` and `phraseFormatter.format`. The choose test uses `getCategory` and `questionFormatter.format`. The write test uses `getCategory` and `getLanguage`. The speed test uses `getPreference` and `getLanguage`. Nothing about the behaviour differs between them; only the spelling does. I am settling on one preference read for all string settings, `getString(context, key)`, and one text accessor on `WordFormatter`, `getWord(word, language)`. I am applying both names across all the test activities together, so no screen is left on a name the shared classes no longer offer.

I considered keeping a separate language-reading method because languages are a distinct kind of setting. But the call sites pass the language straight into the formatter alongside the word, and the key is already spelled out at every call. A dedicated method adds nothing the key doesn't already say. The choose screen's record helpers move to `getScores` and `saveScores` for the same naming reason.

The one thing I need to check is the type that `getString` returns, compared with what `readLanguage` returned. `nativeLanguage` and `foreignLanguage` are fields whose declarations I have to look at. If `readLanguage` did any mapping or defaulting beyond a plain string read, I have to make sure `getWord` still receives the same value. Otherwise the columns could show the wrong language or fall back to an empty string. The same goes for `readString` versus `getString` on the category. `queryWords()` presumably filters by that category, so a different default on a missing key would change which words load.

Inside `onNativeSelected` and `onForeignSelected`, I am only swapping the accessor name. The comparisons against `selectedForeignText` and `selectedNativeText`, the index arithmetic through `shuffledOrder`, `nativeOrder` and `foreignOrder`, the `wrongWordIndexes` guard and the `wrongCount` increment all stay as they are. The 7-slot loop in `refreshMatchTexts` and its `INVISIBLE` branch for unused slots also stay untouched. Keeping the edit to a rename means any behaviour difference can only come from the shared helpers, not from this screen.

For tests, I would pin the visible outcome rather than the method names. Seed a category with a known set of words and both language preferences. Open the match screen, then assert that each column shows the expected text in the expected language. Then make one mismatched pair and check three things: `wrongCount` rises by one, the three wrong-word lists gain entries at the same position, and repeating the same mistake does not add the word again. The same fixture should confirm that the mixed, choose, write and speed screens still load the category and languages correctly. That also guards against a missing-key default having changed.